The test server's data now uses real GUIDs for scenic areas: 三坊七巷 is "267612fc-5cda-4562-a976-459edf5e7913", no longer "101". The account screen tests still look up reviews and star ratings under the old id, so they no longer match the server. They should use the real id. The test of posting a comment should also confirm that the comment then appears on the "my comments" screen.

The reviews test opens the 三坊七巷 reviews with the id "101" and reads the star rating from the DataChangedEvent map under "101". Other suites now use the long GUID for 三坊七巷, and the server replacement's data probably changed along with them. Since the id is used twice in one test, I keep it in a local string, sfqx, and use it both to open the reviews and to read watch.stars. That way the id passed in and the key read back cannot drift apart. I keep it local and do not add a class constant, because only this one test needs it in this file.

The comment test now checks that the list shows "登顶看日出", "traveller01" and a rating of 4.0. What it does not check is whether the user's own comment reaches their personal list. I add one step: open MyCommentsActivity and assert that it shows "我对鼓山的评论". That pins down the full path from posting a comment to seeing it among the user's own comments. Before relying on it, I still need to confirm that the server data actually has that comment for the logged-in user.